In BaseMediaActivity, the metadata-handling code keeps the result of looking up an album fragment in a one-letter variable, `f`. That makes the open-or-reuse album logic hard to follow. The variable should get a descriptive name, and behavior must stay exactly the same.

When metadata arrives, the code reads the album id and title from MediaMetadataCompat.METADATA_KEY_ALBUM. It calls findFragment(albumTitle) and stores the result in `f`. If `f` is null, it opens the album only when the "MUSIC_ROOT" fragment is present; otherwise it defers to the next showMedia. If `f` is non-null, it passes it to viewModel.showMedia with false and albumMediaId. Fourteen lines away, a reader cannot tell what `f` means, so I'm renaming it to albumFragment. That matches the nearby albumMediaId and albumTitle.

The variable is local, so only its declaration, the null check, and the showMedia call use it. Nothing outside this method changes. I'm leaving the logic alone, including that id and title both come from the same key. That point probably deserves its own look, but not here. No new test is needed. The existing behavior around finding, deferring, and reusing the fragment should still pass unchanged.